The right-side partition indicator, like its sibling gesture views, is cluttered with unused local variables, values computed and never read, and intermediate copies that hide the real arithmetic. Clean it up so the layout and slot math read plainly, with on-screen behaviour unchanged.

In onLayout, rawWidth and rawHeight are computed from the bounds and never used. The text view is placed at fixed coordinates regardless. In the slot loop, displayHeight and NUMBER_OF_ACTION_SLOTS are copied into float locals only to be divided. I want to drop the dead values and compute slotHeight straight from displayHeight and NUMBER_OF_ACTION_SLOTS. The sibling views get the same kind of treatment, because their unused partition locals and bare getRawX/getRawY calls have no effect.

The one real risk is the division. The old float copies forced floating-point division. If displayHeight and NUMBER_OF_ACTION_SLOTS are both ints, the direct quotient truncates, so I still need to check their declared types, or keep one operand a float. With 1920 px and 3 slots the result divides evenly either way, so a test should use a height that is not a multiple of the slot count. It should then confirm that the start and end of each slot are unchanged.